The ennegel hang generation procedure no longer compiles against the game version the mod is moving to. Every place it builds a block position from its double-valued coordinates goes through a BlockPos constructor that takes doubles, and the new version no longer offers that constructor. The same failure hits the other world-generation and growth procedures. The procedure needs to build again, and it must land exactly the same blocks in the same cells as it does now, including at negative coordinates. Otherwise generated terrain would shift by one block or look different after the update.

Today the procedure makes every position with `new BlockPos(x, y - l, z)` and similar forms, where the coordinates are doubles and the offsets `l`, `g` and `r` are doubles too. That covers the loop that probes up to 44 cells down for a solid face and writes `ENNEGEL_SPLAT` one cell above it. It also covers the coin-flip placement of `HANGING_ENNEGEL` and the drip path. The drip path writes `LONG_ENNEGEL_DRIP_BOTTOM` at y and y - 1, extends it by up to `r` cells while the cells below pass `m_46859_`, and may cap it with `ENNEGEL_BLOCK`. Every read through `m_8055_`/`m_46859_` and every write through `m_7731_` depends on that double-taking constructor.

The trouble is the dependency. In the target game version, BlockPos no longer has a public constructor that takes three doubles. A static factory on BlockPos, `m_274561_(double, double, double)`, now does that job and floors each component to the block that contains the point. So each of these call sites fails to compile. The fix is mechanical: every `new BlockPos(...)` with double arguments becomes `BlockPos.m_274561_(...)` with the same argument expressions.

There is one alternative: cast the arguments to int and keep using the int constructor. I'm rejecting it. A Java `(int)` cast truncates toward zero, while the old double constructor floored. For x = -0.5 a cast gives 0 and flooring gives -1. In the End, negative coordinates are everywhere, so the cast would move blocks by one cell on half the map. Adding explicit `Mth.floor` calls would be correct, but it is noisier than the factory built for exactly this purpose. The factory keeps the rounding the code relies on today, so the generated shapes stay the same.

The edge cases are about rounding, not control flow. Sums like `y - g - 2` and `y - l + 1` are computed in double and only then turned into a block position. That order stays the same, so a fractional y still floors once after the arithmetic, as before. I'm leaving the logic alone on purpose: the random draws, the loop bounds of 44 and `r`, the break conditions, and the check that the cell at `y - g` still holds `LONG_ENNEGEL_DRIP_BOTTOM` before it is capped. This change is only about building again against the new API, and folding behaviour changes into it would make regressions hard to trace. The two branches of the final inner roll both writing `ENNEGEL_BLOCK` look worth a separate look. I won't touch them here.

The same constructor is used all over the procedures package, and the build won't pass until all of it is gone. `PlaceSeldgePlantsProcedure`, `PlaceOozePlantsProcedure` and `EbonyStalkUpdateProcedure` need the same substitution. That includes spots where the position is stored in a local like `_bp` or passed to a block-entity lookup rather than used inline. Other files probably use it as well. A project-wide search for `new BlockPos(` with non-int arguments is the way to find them. Int-argument uses can stay, since that constructor still exists.

A test should pin down that positions are identical before and after. For a sample of coordinates, including negative and fractional ones like (-0.5, 64.7, -12.2), the factory should give the same BlockPos the old constructor gave: floored on each axis. A generation test with a fixed world column would be more convincing. Place an ennegel hang above a solid floor and check that the splat lands directly on the floor, that a drip column starts at y and y - 1 and stops at the first cell that fails the `m_46859_` test, and that the cap only replaces a cell already holding drip bottom.